CompositeImage reads its corner drawable from the ConerView attributes by the hard-coded position 0, not by the attribute itself. If the styleable gains or reorders attributes, the button quietly picks up the wrong value. It should read the coner attribute by name, so the lookup stays right whatever the declaration order.

Both constructors call obtainStyledAttributes with R.styleable.ConerView, then fetch the drawable with a.getDrawable(0). The two-argument constructor then positions the corner at the top-left in raw pixels, and the three-argument one goes through setConerDrawable. Index 0 is only correct while coner is the first entry in the ConerView styleable. The build generates an index constant for each attribute, R.styleable.ConerView_coner, which follows whatever order the declaration has. Using that constant in both constructors removes the hidden dependency on ordering and reads better. The class comment mentions "index 0", so it needs rewording to match.

I'm not changing how the drawable is sized or placed. The null check stays as it is, so an absent attribute still means no corner. Other views that read ConerView by index probably need the same fix, and I still need to check them. A useful test inflates a CompositeImage with coner set while other attributes sit in the styleable ahead of it, and checks that the corner drawable is the one supplied.